The follow-recommendation bottom dialog adapter is hard to read and maintain. It inflates rows, flushes bindings and attaches the profile-image tap handler through helpers with unclear short names, and it refers to a binding setter and a container field that do not match what the row's binding class exposes. The adapter should use the standard data binding calls, the binding's own variable and view names, and the shared throttled-click helper. Tapping a profile image should still mark the item as checked.

Right now `BottomFollowRecommendAdapter` inflates `item_bottom_follow_recommend` through `l3.m.g.d(...)`. In `onBindViewHolder` it calls `setItem` and then `binding.i()`. For the tap handler it passes the profile container into `j.h.a.d.f.n.t.b.G1(container, 0L, action, 1)`. These names tell the reader nothing. The binding class, `FollowRecommendationBinding` extending `DraweeThumbBinding`, works in terms of a view model and a `frame`. Its generated code reads `viewModel` fields and sets `frameEnabled` from `viewModelChecked`. So `setItem` and `profileImageContainer` do not line up with it.

I am replacing each call with its readable equivalent. Inflation goes through `DataBindingUtil.inflate`, still with `attachToParent` false because RecyclerView adds the view itself. Binding goes through `setViewModel` followed by `executePendingBindings`, so the row is up to date within the same bind pass. The click goes through `FormatUtils.setOnThrottleClickListener(container, new CheckFollowClickAction(holder, this))`, and the container is now taken from `.frame`. The old call's `0L` and trailing `1` probably meant "use the default throttle interval", so I drop them and rely on the helper's default. I still need to check that the helper's signature and default really match.

The listener is still attached once per holder and reads the position on each tap, so recycled holders act on their current item. Sibling code gets the same treatment. `FollowUserAdapter` moves to `setMember`, `rootLayout` and `DataBindingUtil`. The binding impls format follower counts through `FormatUtils.formatCount`. `CheckFollowClickAction` gets its `Lambda<Unit>` type argument. Tests should check that binding a position sets the view model for that item, and that tapping `frame` sets checked to true and never un-checks on a second tap.